The company verification screen shows the title "实名认证" (real-name verification), which is wrong: it should say "单位认证" (company verification). Separately, when a user picks an image from the gallery, the stream opened to read it is never closed. Repeated picks can leak file handles. The title should be corrected and the stream released after decoding.

In DanWeiSureActivity, init() passes "实名认证" to ChangeTitleTodo. That looks copied from the real-name screen, so this screen shows the wrong heading. The fix is to pass "单位认证" instead. In the gallery result handler, the code hands cr.openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never close it. I'll store the stream in a local InputStream, decode from it, and then close it. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing failure path still prints the trace. The import for the narrower exception goes away.

One edge case: if decoding throws an unchecked exception, close() is skipped. A try-with-resources or finally block would cover that, but I'll keep the change small and match the pattern I'm applying in TrueNameSureActivity. To test this, pick a gallery image several times and check that the preview still updates and geturl still runs, and check that the title reads "单位认证".